The student register screen lists the school-status records for the kindergartens the logged-in user belongs to. Tapping a child in that list should open the child's record, and that record should be requested by the child's id. Today the screen is wired to presenter, view and adapter classes from a separate studentstatus package rather than to the ones that belong with it. Because of this, the tap does not reliably lead to the right record. The list and the tapped record need to work end to end.

StudentStatusActivity imports StudentStatusAdapter, StudentStatusPresenter and StudentStatusView from the bare studentstatus package. It implements StudentStatusView, starts the request with loadStatus, and gets results through showStudentStatus and showError. On success it builds a fresh StudentStatusAdapter on every result. Those studentstatus classes probably sit apart from the rest of the student screens. The screen's own package probably has its own contract, presenter and adapter, including the row adapter that handles the tap into StudentStatusInfoActivity. I still need to check that against the project.

My plan is to keep the activity's behaviour and change only its collaborators. It will use the StudentStatusPresenter from its own package and implement StudentStatusContract.IView. It will start the request with getLeaderSchoolDetailsDataq and receive getLeaderSchoolDetailsDataqSuccess and getLeaderSchoolDetailsDataqFail. It will set a StudentClassAdapter over the data. I am choosing this over patching the stray package, because the contract names and the adapter already belong to that package, and having two parallel sets invites drift. Both callbacks still reset the refresh and load-more indicators, and the error still shows as a long toast.

Two related types need tightening. The child id travels as an int when it goes into the detail request, so StudentStatusBean.DataBean.babyId becomes an int. AppBean's userKindergartenList becomes a List<Integer>, which matches how the activity already reads it.

A Robolectric test should cover the whole path. It answers selectStatus with one child whose babyId is 12 and checks that the register request ends with kid=3. It then taps the row's kuang view at adapter position 1, since row 0 is the refresh header. Finally it checks that StudentStatusInfoActivity starts and asks selectById with babyId=12.